ChangeAddressActivity compares and combines framework values using bare integers: a literal 1 for the text input class and 16908332 for the toolbar's home/up item. These are hard to read and easy to get wrong. They should use the named Android framework constants, with no change in behaviour.

When ChangeAddressActivity builds its input fields, it ORs a literal 1 with each field's getTypeEditText() and explains it only in a trailing comment. onOptionsItemSelected checks getItemId() against 16908332 to decide whether to finish. Both numbers are framework constants written out by hand: InputType.TYPE_CLASS_TEXT and android.R.id.home. A reader has to trust the comment, or look up the number, to know what the code means. I'll import android.text.InputType and use the named constants. Since the values are the same, compiled behaviour shouldn't change.

The same cleanup fits the related classes. ChangePassActivity has the same home-id check and a string service name, CustomEditText hardcodes 16384 for the cap-sentences flag, and AccountView passes raw 0 and 8 to setVisibility. Fixing them together keeps the code consistent. A test should confirm the fields still get text class plus the field's flags, and that the up button still finishes the activity.